DisposableManager and the code around it use short, unclear type and method names such as g.b.u0.b, c(disposable), f() and b(). This makes the RxJava disposal logic hard to read and check. It should use the readable io.reactivex CompositeDisposable and Disposable API with the same behaviour.

DisposableManager keeps one static container for the whole process. Its add and remove skip null, and it forwards calls through single-letter methods: c to add, a to remove, f to clear, b to report disposal. I read these as CompositeDisposable's add, remove, clear and isDisposed. clear matters most. It empties the container but leaves it usable, so later add calls still register. I keep it as clear, not dispose, so the shared container can be reused after clearing. The null checks and the static field stay as they are. The dispose method's body still needs a look so that it maps to the matching call.

The public signatures change from c to Disposable, so every caller has to change with this. DisposableMap, BaseModel.addDisposable and release, and BannerRouter's per-view map all use the same types. BannerRouter's observer override also needs checking against its base class. A test should pin down that add and remove ignore null, and that after clear, isDisposed stays false and a newly added disposable is tracked again.